When an edited object is forwarded to a device that sits behind the same router as the device that owns the study, the handoff to the router succeeds but the task still reports failure, and a router that rejects the request is not reported as a failure. The task result should match what the router said, so working forwards stop looking failed and failed ones get noticed.

In ObjectForward, the on-prem branch calls the router forward, logs "Object Forward to onprem ... status:", and then returns -1 when onpremForwardStatus is true. That check is inverted. A successful router handoff makes the task fail, probably causing a retry and a second send to the router, while a failed handoff carries on as if it had worked. The fix is to return -1 only when the status is false. I will keep the existing return value and log line rather than reshape the branch. Nearby, the PbR series shortcut uses pbrFile.contains(file). That can match a different file whose name merely contains the forwarded one, so I will make it an exact equals.

The test needs two devices, RT1 and RT0, on router R1, with the study's storestate.rec naming RT0 as OwnerDevice. It should run ObjectForward with -E and -H RT1 and check four things: the exit is 0, the JTNS count is "1", the stub receives exactly one /router/forward call, and that call's rules carry "object:" plus the object's CT.